The share-code reflow check crashes the first time it runs conditionally: nothing has been stored for the last reflowed clip yet, so the read comes back empty and trips the not-null check. It also reads and writes through an unclear shared store. The check should work on a fresh install and use the default key-value store. The template page's window-focus check also needs its own reflow listener type.

Today, when unConditional is false, the detector takes an MMKV instance from the unclearly named j1.a_2.r_2 and calls decodeString on "___share_code_last_reflow_data___" with no fallback. Before any reflow has been consumed, that key is absent, so the read probably returns null and Intrinsics.checkNotNull throws. I will read through MMKV.defaultMMKV() with "" as the default, so the first comparison against fingerprint(clipData) simply fails to match. The write after a consumed reflow must go to the same default instance, or the skip-once rule breaks. I need to confirm that fingerprint never returns an empty string. If it can, an empty clip would be skipped right away. Other users of j1.a_2, such as the image-file path in the share code, are moving off it too, so the store choice stays consistent.

For the template page I want a distinct listener type rather than a bare wrapper, so its focus-check callback can be told apart. That means CodeReflowListenerWrapper can no longer be final. ClipboardTask extends it and forwards to the wrapped listener unchanged. A test should run the conditional path with an empty store and expect no exception. Next, consume a clip and run again with the same clip: the listener should get null. A different clip should still be offered.